The shop-picker screen and several other screens and fragments (for example the agent payment screen, the discount list fragment and the transfer business form) refer to their view IDs through `R.id_2`. That is not the resource ID class the Android build generates, so these references probably do not resolve and the app cannot build or bind its views. Every view lookup, click binding and list row on these screens should point at the real IDs again, so the screens compile, bind and behave as they did before. Layouts and behaviour stay as they are.

In getShopActivity, every view reference goes through `R.id_2`. That covers the Butter Knife `@BindView` fields (`as_return`, `as_edit`, `as_search`, `as_lv`, `homepage_refreshLayout`, `login_top_view`), the `@OnClick` annotation and the `switch` in `onViewClicked`. It also covers the adapter's `convert` method, which fills `igl_name`, `igl_address` and `igl_address2` for each shop row. The companion class `getShopActivity_ViewBinding` does its `findRequiredView` and `castView` lookups against the same `R.id_2` names. I can't tell why the code uses that name. The resource compiler generates `R.id`, not `R.id_2`, so I expect every one of these references to fail to resolve.

The fix is to point each reference at `R.id.<name>` and keep the identifier after the dot exactly as it is. The layouts presumably already declare `as_return`, `igl_name` and the rest, so only the class qualifier is wrong. I still need to check that every name exists under `R.id` in the layout this activity and its list item inflate. I also want to look at whether another ID further on is named similarly but not identically.

I could instead define an `id_2` holder somewhere that re-exports the real IDs. I reject that. It adds a second source of truth that has to be kept in step with every layout edit. It also hides typos, because a missing entry would point at a wrong or stale value instead of failing loudly. Going straight to `R.id` lets the compiler check every name against the actual resources.

The usages in `@BindView`, `@OnClick` and the `case` labels need compile-time constants. `R.id` fields in an application module are constants, so the switch in `onViewClicked` keeps working as written. If any affected class sits in a library module, those `case` labels will need another look, because there the IDs are probably not final. `getShopActivity_ViewBinding` must change in step with the activity, or the hand-kept binding would disagree with the annotations.

The problem is not limited to this file. `AgentPayActivity`, `MydiiscountFragment` and `bTransferBusinessActivity` use the same pattern in field bindings, click handlers and `findViewById` calls in a RecyclerView holder, and other files probably do too. I'll search the whole project for `R.id_2` and replace every occurrence, so no straggler keeps the build broken. None of the surrounding logic should change. That includes the "(默认)" marker on the first row when `sb` is null, the match on `sb.getId()` otherwise, and the distance formatting with `setScale(1, ROUND_HALF_UP)` plus an "m" suffix.

To verify, the project must first compile. Then opening the shop picker should bind all views without a missing-view error from `findRequiredView`. Tapping `as_return` should finish the activity, and tapping `as_search` should start `SearchGetShopActivity` for result with request code 0. The rows should show the default marker on the right shop, and a positive distance should show as text while a zero or negative one leaves the field empty. On the payment screen, tapping each radio button should set `mPayState` to 0, 1 or 2 as before. On the discount list, each item's six sub-views should be found and non-null.